The personal info presenter in the settings module does not compile, so the module cannot build and its screens cannot be tested. The avatar upload, phone and area loading, office location and user info loads are all affected. The presenter should build against the current base presenter, RxJava and the user service interface. It should keep doing exactly what it does today: the same requests with type 3, the same progress and hide calls, and the same view updates. It also has to accept a user number or response body that may be null.

The presenter holds a CompositeDisposable and a lazily built user service. Each load method reads the current user number from AccountApiUtils.getCurrUserNo(), applies its own schedulers transformer, subscribes, and hands the disposable to compositeDisposable. loadPhoneAreaInfo zips getUserInfo(codeUser, 3) with getAreaList(). loadPhoneInfo maps the person info through toHandleDatas. loadOfficeLocation and loadUserInfo only touch the view when bo is non-null. uploadAvatar checks connectivity first, then posts a multipart part named "filename".

Several things stop it from compiling. Every disposable is handed to compositeDisposable.a(...), and CompositeDisposable has no such method; the call should be add. start, uploadAvatar, loadPhoneAreaInfo, loadPhoneInfo, loadOfficeLocation and loadUserInfo are marked override. The base presenter probably declares none of them, so the compiler reports that they override nothing. I could make them overrides again by adding them to a contract interface that the presenter implements. That means inventing a contract only to satisfy the keyword, so I'd rather drop the override. Before I do, I need to check that no caller reaches these methods through an interface type. If one does, that caller needs attention too.

The lazy property and the helper function also collide. A delegated property named userApi gets a JVM getter called getUserApi, and that probably clashes with the private fun getUserApi() right below it. I could rename or delete the function, but every load method calls getUserApi(). The smaller move is to give the property getter a different JVM name, lazyUserApi, and leave the Kotlin names and call sites alone. Laziness stays the same: the service is still built on first use.

Nullability needs lining up with the service interface, which takes userId as String?. The current user number is probably nullable too, so zipPersonAndLocation should take String? instead of forcing a non-null String. In loadPhoneInfo the map works on it.bo, which can be null. Making toHandleDatas an extension on PersonInfoResult? lets the map compile without a !! that would throw inside the stream. It passes null through to PhoneInfoUtils.fillPersonData with a fresh PersonHandleDatas, and I still need to check that fillPersonData copes with a null source and returns the defaults. If it does, a null bo shows empty phone cards rather than an error. Whether that is the right user-facing result is worth a second look, but it matches the comment that each call starts from a fresh object.

Other files feed into this. The tenant API uses an unresolved RxJava import for its return types, and those should be Single like the user service's loads. The user service interface and its entities, including the avatar info returned by an upload, have to exist in the shapes the presenter uses: getUserInfo returns Single of BaseResponse<PersonInfoResult>, getAreaList, queryUserById and uploadHeadIcon likewise. I have to check that the Single.zip type arguments still match those signatures.

A test should drive the presenter against the fake server with a recording view. It should pin that loadPhoneInfo asks for person info with type 3, updates the phone cards and hides progress. loadPhoneAreaInfo should hide progress on both success and failure of either zipped request. loadOfficeLocation and loadUserInfo should leave the view untouched when bo is null. uploadAvatar should send the file under the part "filename" for the current user, and should not reach the server when connectivity reports offline.